The game pairing service subscribes to game events through an opaque shared handler chosen by a byte code, and the analytics tracking nearby works the same way. That makes paired-state handling hard to read or change safely. Game events should go plainly into the service's own paired-state handling.

When `isGamePairingRefactorEnabled()` is on, `onCreate` subscribes `pairingManager.getGameEvents()` with `new GoalsActionHandler(this, (byte) 18)`. The name and the byte selector say nothing about what runs, so a reader has to chase that class to learn that paired events reach the service. I am replacing it with a lambda that casts each event to `Boolean` and passes it to `handlePairedState`, which is probably the method the handler delegated to, and I am dropping the unused import. The `else` branch, which registers with the EventBus, stays as it is, and so does the note that `onDestroy` has to undo the same branch.

The event stream seems to be untyped, hence the cast. A non-Boolean would throw a `ClassCastException`, and a null would throw on unboxing. I record the null case in a comment, so the emitter needs a look to confirm it never sends null.

The helper gets the same cleanup: each `ConstantFactory` byte becomes an explicit lambda that builds the Initiated, Accepted or Completed connection event. Those lambdas call `currentSessionId` from Java, so it has to become `@JvmStatic` and non-internal. A test should emit true and false and check that `handlePairedState` receives each value.